Leaving the net-disk file list has no test coverage. Pressing Back at the top level, or choosing Quit from the options menu, should show an exit confirmation dialog containing the "don't ask again" style checkbox. Confirming should close the screen. Today nothing checks this, so a regression could silently skip the prompt or leave the list open after the user confirms. Add a test that pins this behaviour down.

The existing FileListTest cases start the list with net.start(), navigate with tap and waitFor, and check folder contents and the empty-state view. None of them exercises leaving the screen. I want one test that covers both exit paths. It taps into "Netdisk" and sends a KEYCODE_BACK down event through dispatchKeyEvent. It then takes ShadowDialog.getLatestDialog() and asserts the dialog is showing and contains R.id.close_sure_check. After dismissing it, the test fires the quit menu item via shadowOf(list).clickMenuItem(Menu.FIRST + 2). Finally it confirms through the dialog's button and expects list.isFinishing().

After the menu click I assert on the same dialog reference instead of fetching the latest dialog again. That only holds if the activity reuses one exit dialog instance, which I believe it probably does, but I need to check before relying on it. I also need to confirm a few other things. The item id Menu.FIRST + 2 must really be Quit. The cast to BaseDialog must be valid, and getButton() must return the confirm button. ShadowDialog and BaseDialog must already be imported, since I am only adding imports for Dialog, Menu and assertNotNull. It is also still unclear whether one Back press after tapping "Netdisk" counts as "at the top". If it doesn't, the first assertion will fail for the wrong reason. No production code should need to change.